Alert callbacks in the game details screen compare request IDs and button IDs against bare integers: 3 for the window-session message, 105 for accepting it, and 113 for the game download error. The same kind of magic numbers appear in other activities and dialog builders. That makes the code hard to read and easy to break silently when IDs drift. These checks should refer to the shared, named alert dialog identifiers, and the behavior should stay exactly as it is today.

In onAlertButtonClicked, NewGameDetailsActivity branches on requestId == 3 for window-session notifications. It passes buttonType == 105 to windowSessionManager.acceptDialog and removes the notification from the queue when it is manually closed. It branches on requestId == 113 for the game download error, where it checks GameDownloadErrorHelper.BUTTON_ID_CONTINUE_DOWNLOAD. The literals only make sense with the trailing comments, and nothing ties them to the place where those alerts are built. If an ID changes at the producing side, this listener quietly stops matching. The project already has a central AlertDialogConstants in com.bralevo.unified.commons.dialogs, so the fix is to import it and use ALERT_ID_WINDOW_SESSION, BUTTON_ACCEPT_ID and ALERT_ID_GAME_DOWNLOAD_ERROR.

I'm not adding private constants in this class. That would just duplicate values that other screens, such as GameDetailsActivity, GameAdvisorActivity, the reality-check and reconnection dialogs, and AgeVerificationDialog, are moving onto the same shared object in this sweep. The main risk is a value mismatch. Each constant has to hold the literal it replaces (3, 105, 113), or dialogs will stop being recognised, so I'll check those definitions. The GameDownloadErrorHelper button constant stays as it is. A unit test should dispatch each constant to onAlertButtonClicked. It should confirm that acceptDialog receives true only for the accept button, and that manual-close notifications are still dequeued.